Enumeration-valued properties on data source templates lose their type when a template is saved and loaded again. For example, an "Alignment" enumeration holding the value 2 is written out as if it were a plain integer property. After reloading, the property no longer behaves as an enumeration, so choice editors and anything that checks the property type treat it wrongly. Saving and loading should round-trip an enumeration property as an enumeration of type 3, with its selected value intact. A regression test should cover this.

In WriterTool's property writer, a property whose declared type is 3 and whose object is non-null takes a special path. The code treats 3 as a generic marker and works out a concrete type from the runtime class of the object: a String becomes 6, an Integer becomes something else, and so on. A JetEnumeration also reports type 3, and its object is the selected index as an Integer. So it falls into that branch and gets written under the integer type. On reading back, DSTemplate probably builds a plain integer property, and the enumeration identity is gone.

The narrowest fix is to exclude JetEnumeration instances from the derive-from-class branch. Their type 3 is then kept as declared, and the class-based derivation still applies to genuine generic values. I considered checking the value's class more carefully, but an Integer is exactly what both cases hold, so the class cannot tell them apart. The property's own kind is the only reliable signal. The null-object case is unaffected, since the condition already requires a non-null object. I still need to look at how the reader handles a type-3 declaration, to confirm it rebuilds an enumeration that getPropertyByName can return.

The test should write a JetEnumeration named "Alignment" set to 2 through writePropDecl, preceded by a count of 1. It should read that into a fresh template from makeTemplate(0x101, false) via readProperties. Then it should assert that getPropType is 3 and getObject equals Integer 2. This pins down both the preserved type and the preserved value.